The Javadoc comments in the security-and-locks Robolectric test class start with short codes such as D14, M10, D16 and D17. One comment also cites J8, J19 and J21 as parenthetical references. These labels mean nothing to someone reading only the code, and they tie the tests to a tracking scheme that readers may not have. The comments should describe what each test verifies in plain words, with no opaque codes. The behaviour under test and the test code should stay exactly as they are. Other test files that use the same kind of labels should be cleaned up the same way.

The class-level Javadoc on SecurityAndLocksTest lists its scope as security sensors (D14, M10), the JDT lock and gesture password (D16), and the YueMa lock (D17). Each test method then opens its comment with one of those codes. Examples are "D14:" on securityListArmsAllSwitchesOneAndRepollsOnBack and "M10:" on mainSecurityRowSwitchesAllSensors. The M10 comment also carries "(J8 relay to J19)" and "(J21)" after the phrases about disarming every sensor and about an area row switching its own. The sentences around these labels already explain the behaviour, so the labels add nothing a reader of the file can use.

I will delete the codes and keep the prose. Where a sentence started after "D14:" or a similar prefix, I capitalise its first word so it still reads as a sentence. For the M10 comment I also drop the parenthetical J references. The sentence still says that the security row disarms all sensors and arms them again, and that an area row switches its own. I could have replaced the codes with longer explanations of what they stood for, but the existing text already describes the behaviour, and extra wording would only rebuild a scheme the reader cannot check.

This is a comment-only change. No test names, assertions or helpers such as loggedIn, openJdt or openLock change, so test behaviour cannot change. The one thing to watch is keeping the meaning intact when a label sits inside a sentence, as the J references do, rather than at its start. Other test classes probably use the same labels, so I will search the test sources for similar prefixes and edit them in the same pass to keep the style consistent.

No new test is needed. Running the existing suite should confirm that nothing beyond comments changed, and a quick read of the edited Javadocs should show they still describe each test's scenario accurately.